Generated code mishandles two details in the code-generation utilities. An association end with a bounded upper multiplicity above one, such as "1..2", should be treated as a container. State names should become identifiers: "idle state" turns into "Idle_state", and an empty name should give an empty string instead of failing.

The existing UtilTest checks that the first association end is a container and the second is not. It never tries a bounded range like "1..2". I suspect hasContainerType only checks for an unbounded or "*" upper bound, so "1..2" probably gets a scalar field. The right test is whether the upper bound exceeds one, which still leaves single-valued ends alone. I want a test that builds a fresh "Order" class, associates it with "1..2" and asserts true.

State names need the same upper-case-begin treatment that association names already get. Spaces must become underscores, since a name like "idle state" cannot be an identifier. The empty name is the edge case: upper-casing the first character of "" probably throws today, so it must return "" unchanged. The state test should build an MSimpleState through TestModels.F and check both cases.